The key handling in the game canvas and the UI widgets compares key codes against bare numbers such as 35, 42 and 48–57. Readers have to remember which number is which keypad key. The comparisons should say which keys they mean, using the standard keypad key names, and key behaviour must not change.

In GameCanvas, the check for whether a key counts as input tests the literals 35 and 42 and the range 48 to 57. The switch that maps digits to directions uses 50, 52, 53, 54 and 56. The else branch returns 0 for codes above 48 up to 57. These are exactly the values of Canvas.KEY_POUND, KEY_STAR, KEY_NUM0 to KEY_NUM9, so I can substitute the constants with no change in meaning. I keep every comparison operator as it is: the strict `> KEY_NUM0` in the else branch still excludes zero, and the inclusive range in the first test still includes it. The soft key codes -6 and -7 have no Canvas constant, so they stay as they are.

The same literals appear in MultiTapTextField, ItemList, ScrollBar, ChoiceList and OptionDialog, so those get the same replacement for consistency. ChoiceList's index arithmetic becomes `keyCode - KEY_NUM1`, which is still zero-based. Because this is purely a renaming, the tests should confirm that behaviour is identical. Digit keys 2, 4, 5, 6 and 8 must map to the same game actions. 0 must still count as input but not return 0 from the else path. Star and pound must still be accepted.